The collector that groups the user's saved stations by line and pushes the result into the operation top screen no longer lines up with the view model. The view model now exposes its information state as TimetableMinoToListUiState, with success and exception cases, and no longer offers the older InformationState type. The collector still builds the old state types and reads the flow as a private field. It should publish the grouped list on success and a single error state with the fixed resource text on failure, using the view model's current state types.

Right now the collector walks each line group and flattens the nested operation-information lists with CollectionsKt.q, whose name is unclear. It removes duplicates by ID through a HashSet and builds one LineCompressedMyStationInformation per group. It then writes InformationState.Success into viewModel.informationFlow. On an error it writes InformationState.Failure, holding ResourceText(2131951859), and sends no partial grouping. Both the type and the field access are out of step with the view model. The flow is now typed as MutableStateFlow<TimetableMinoToListUiState?> and uses Success and Exception cases.

I make the flow public in the view model and read it here through getInformationFlow(). I chose that over adding a separate setter, because the view model already writes the same flow itself. Its ApiResult.ErrorResult branch is being changed to set the same Exception with the same resource ID, so both error paths show one consistent message. I also use the ordinary flatten so the dedup step reads plainly. The flattening, the ID dedup and the grouping stay as they are. Only the flatten call, the flow access and the wrapper types change.

Edge cases: an empty result should still produce Success with an empty list, not null. Duplicate IDs within a line should still collapse to the first one seen. Any other caller of the old InformationState names probably needs a look too. A test should check that a successful collection emits Success with deduplicated entries per line, and that an error emits exactly one Exception with ResourceText(2131951859).